In AnimatorController, the parameter names of startAnimation and scrollKinetically do not match what the values mean to the animator. startAnimation calls its arguments a resource id and a frame id, and the scroll call passes bare numbers. Readers can easily pass the wrong values. I want names and arguments that say what they mean, with no change in behaviour.

Right now startAnimation(resId, frameId, listener) hands both ints straight to animator.register as its first two arguments, followed by two zero shorts and the listener. Those first two slots are probably the animator's x and y reference point, so "resId" and "frameId" point callers the wrong way. scrollKinetically(direction, amount) calls kineticScroll(direction, 2, 1, amount). The first argument is probably a speed and the last an angle, and the literals 2 and 1 carry no meaning. I will rename the parameters to x, y, speed and angle. I will also use the FrameAnimator constants for free-angle movement and medium friction, which are probably already defined there, instead of adding local constants or only writing comments.

All of this should be a pure rename. The one real risk is whether FRAME_ANIMATOR_FREE_ANGLE and FRAME_ANIMATOR_FRICTION_MEDIUM are exactly 2 and 1, and I still need to check that. Callers pass arguments by position, so none of them have to change, but I will look at what they pass so the new names are accurate. The unregister-then-register sequence and the logged IllegalStateException warnings stay as they are. A test should confirm that kineticScroll and register get the same values as before.